The generated schema classes, including RideCancellationPolicy_Schema, call the Orma runtime through one-letter method names: Schemas.b, ColumnPath.d, and t, n and z on DatabaseStatement. It is unclear what those calls do, so nobody can review the argument binding in bindArgs, and the code does not line up with the runtime's descriptive API. I want these schemas to call the runtime by its real, readable method names, with no change in behaviour. The same columns should bind at the same positions, the same nulls should be written, and aliases and the shared instance should work as they do today.

Right now INSTANCE is built with Schemas.b(new RideCancellationPolicy_Schema()), and the constructor takes its alias from columnPath.d(), or uses null when there is no path. In bindArgs, a counter starting at 1 is passed to stmt.t for lastInsert. Description, priceTotal, from and to each go to stmt.n when non-null and to stmt.z when null. The price and date values are serialized first through PriceTotalStaticAdapter and DateStaticAdapter. When omitId is false, the id goes last through stmt.t. From how they are used, t binds a long, n a string and z a null. The names say none of this, which is the whole problem.

I will replace each opaque call with the runtime's descriptive method. Schemas.b becomes register, ColumnPath.d becomes getAlias, and t, n and z become bindLong, bindString and bindNull. I am deliberately not restructuring bindArgs. CheckPhoto_Schema uses fixed literal indices and a forInsert flag, and switching to that style here is tempting. But the running counter together with the early return on omitId already gives the right placement. In that scheme the id fills the sixth placeholder, and the five-column insert leaves that placeholder out. Rewriting the method would risk shifting positions in a change that is only meant to rename calls.

The edge cases that matter are the null branches. Each one still calls bindNull(index++), so it has to advance the counter exactly as the non-null branch does. Otherwise every later parameter would land one slot early. The early return for omitId also has to stay ahead of the id bind.

The same renames are needed in the other generated schemas: Contract_Schema, CheckPhoto_Schema, Parking_Schema and probably more. Contract_Schema and Parking_Schema also use Aliases().a, which becomes createPath, and BuiltInSerializers.f and s, which become deserializeDate and serializeDate. I still need to confirm that the runtime version on the build path exposes all of these names, because anything left on a one-letter name will fail to compile. For a test, I would bind a model into a recording statement in three cases: with all fields set, with every nullable field null, and once with omitId true. It should check that lastInsert is at 1, that positions 2 through 5 get strings or nulls, and that the id is at 6 only when omitId is false. I would also check that a null ColumnPath gives a null alias and that INSTANCE is non-null.